Every proxy converter repeats the same hand-written blocks for each optional field: copy it to the proxy record only when the field is requested, and copy it back to the entity only when it is non-null, marking the column as changed. This is tedious and easy to get wrong when fields are added. The trace lot chain converter should express each field mapping in one line, with exactly the same behaviour as today.

Right now `convertToProxy` sets `lotNumber` and `description` on the `TraceDescription` only when `has(fields, ...)` is true. Then it stores the wrapper in a local just to return it. `convertToEntity`, the method that builds the entity, copies each value only when it is non-null and calls `mark(columns, ...)` for that column. Only after that does it mark `traceNo` and `storeNo`. The same pattern is repeated across the other converters. So I want a shared helper pair on the converter base class, `toRecord` and `fromRecord`, taking the field name, the value and a setter reference. The base-class side still needs writing and a look. Lambdas like `record::setLotNumber` keep each mapping to one line without reflection. A reflective, name-based mapper would hide the column names that `mark` depends on.

The semantics must match exactly. `toRecord` applies the value whenever the field is requested, even when the value is null. `fromRecord` sets and marks only for non-null values. Here the values are plain getters, so evaluating them before the check costs nothing. In other converters, conversions such as `toText` and `toFlag` now run eagerly, so they must tolerate null. Tests should pin two cases. First, a `fields` set containing only "lotNumber" leaves the description unset. Second, a record with a null description leaves "description" out of `columns`, while "traceNo" and "storeNo" are still marked.